The library tests check that the TCP client keeps a session alive with pings, but nothing pins down how the client behaves before the server has initialized the session. Nothing checks that a second listener cannot be started alongside the first either. The ping test also leaves debug output switched on by forcing Robolectric log output to stdout and enabling the debugger. I want test coverage for three things: ordinary queries are refused until initialize succeeds, forced queries are allowed through, and only one listener runs at a time. I also want the stray debug switches gone.

The current ping-session test in LibraryTest turns on ShadowLog streaming to System.out and calls Logger.setDebugger(true) right before it reaches into the client's tcpListener and adjusts pingDelay and pingTimeout. Those two lines look like leftovers from chasing a timing problem. Nothing in the test depends on them, and they make every later run noisy, so I'm dropping them. The rest of that test stays as it is, including putting pingDelay back to 30_000 at the end.

The gap is in the client's lifecycle contract. I'm building a TCPClient directly with a fresh SocketClientInterfaces and two false flags. startListener should return true the first time and false on a second call while the first listener is alive. Once connected, send with only a ping query should return false because the session isn't initialized yet. The initialize query goes through the overload with two extra true arguments, which I read as the forcing path. After that, isInitialized should become true and a plain ping should be accepted. I'm asserting through return values and public state rather than reflection, so the test describes behaviour the app relies on.

I also check the server side. After initialization, server.connectedSessions(USER) should be exactly 1, which confirms that the refused second startListener didn't open a stray socket. After stopListener, I wait until the count reaches 0 so nothing leaks into the next test. signIn comes first so the initialize query carries valid credentials, and driver() supplies the driver payload. I wait on isConnected before the first send because otherwise the refusal could simply mean there is no socket yet, and the test wouldn't prove the initialization gate.